Composable helpers across the codebase are typed against a split composer API: parameters use `UiComposer`, the body casts to `UiComposerImpl`, and the empty-slot sentinel comes from `ComposerConstants.EMPTY`. This spreads the composer across three names. Every composable should use the single `Composer` type throughout, so signatures, casts and remembered-value checks agree.

Today the color-animation helper in `ComposeHelpersLibraryInternals` takes a `UiComposer` and then casts it to `UiComposerImpl` before it calls `startRestartGroup`, `changed`, `rememberedValue` and the rest. It compares the remembered converter against `ComposerConstants.EMPTY` to decide whether to rebuild the `Converter2` for a new `colorSpace`. The same split appears in the trip, receipt, review and sheet composables. The three names for one concept are the problem, so I'm moving the parameter type, the cast target and the sentinel onto `Composer`. The cast becomes a no-op, but I'm keeping it so the change stays mechanical and the bodies change only in the cast and the sentinel.

The remembered-value logic has to stay the same. The converter must still be rebuilt when `spaceChanged` is true or the slot holds the sentinel. That only works if `Composer.EMPTY` is the very object `rememberedValue` returns for an empty slot. I still need to check that on `Composer`. Every caller that passes a composer also has to compile against the new parameter type. A test should pin down that the converter is created once per color space and reused across recompositions.